The Payload class uses field and getter names (name, rules, settings, tags) that don't match what the data is or how it is serialized. The JSON keys are "key", "events", "location" and "supported". Rename the fields, constructor parameters, getters and doc comments to match, so readers stop mapping one vocabulary onto another.

Right now Payload holds a String called name, a collection of EventRecord called rules, a GeoPoint called settings and a collection of strings called tags. None of these names says what the values are. The serializer shows it: it writes getName() under "key", getRules() under "events", getSettings() under "location" and getTags() under "supported". The doc comments are just as vague; "The geo point" says nothing about what the point means. The wire format already has the right vocabulary, so I'll align the class with it. That gives key, events, location and supported, with getters getKey, getEvents, getLocation and getSupported. I'm renaming rather than adding aliases, because duplicate getters would keep the confusing names alive.

This breaks callers at compile time, which is what I want, since every use gets flagged. JsonSerializer has to switch to the new getters, and other callers of Payload probably need the same, so I still need to search for them. The JSON keys don't change, so the output should stay the same. A serializer test should pin each getter to its JSON key.